The permission cards code is hard to follow because its buttons, text buttons, row weights and choice chips are reached through helpers with short, unclear names such as sI.b, sI.l, uz.a and m9.a. Anyone reading the card for settings, profiles, the done and recovery actions, or the minute choices has to chase each call to learn what it draws. These calls should read as what they are, the same way the rest of the UI code is moving. Nothing on screen or in click handling should change: same labels, same layout, same actions.

Right now PermissionCards builds each card from helper calls whose names say nothing. sI.b draws the open-settings button. sI.l draws the add-profile button, the done button and the recovery-code button. uz.a(1.0F) gives the weight modifier for the text column in three rows: the main row, the warning row and the break row. m9.a draws each minutes choice, with its selected flag, its click action and a ChoiceLabel lambda. The code works, but a reader has to open those helpers to know a plain button from a text button, or a weight from some other modifier.

The fix is to call each one through a name that says what it does. sI.b becomes ButtonBar.button, sI.l becomes ButtonBar.textButton, uz.a becomes RowContentScope.fillWeight and m9.a becomes ChoiceChip.render. ProfileEditor already calls ButtonBar.button in code that stays as it is, so that is the naming the other files are moving toward. Sibling files make the same switch. PinCodeUiKt moves sI.b to ButtonBar.button and sI.m to ButtonBar.textButton. AppRuleListContent moves m9.a to ChoiceChip.render. This file should match them.

I could leave the old helpers alone and explain them in comments, or add thin wrapper functions that forward to sI. Comments go stale, and they leave every call site as hard to read as before. A composable wrapper would probably add its own restart group and its own meaning for the $changed and $default masks, so the numbers at each call would stop meaning what they mean now. Calling the named helper directly, with the same arguments, avoids both problems.

The risky part is the argument lists. Each call passes a run of nulls and false, then the composer, a $changed mask such as 805306368, 805306374 or 805306422, and a $default mask of 510 or 508. These stay exactly as they are, in the same order. The add-profile call passes a fillMaxWidth modifier in the second slot, which is why its masks differ. The minutes chip passes 384 and 0. The recovery button passes this.target cast to ClickAction. The comment above that call says it goes to the button unwrapped and unremembered, and that has to stay true. The weight calls still pass 1.0F. I only change which helper is called, never what it is given. If the new entry points have different parameter counts, the call will not compile, and I would rather catch it there than guess.

Other calls in the wider project also use sI and friends, for encryption, dialogs and cards, and those files are being switched as well. Any remaining users of sI.b, sI.l, uz.a or m9.a in files I have not touched still need a look, so the old and new names do not both stay in use for the same widget. The imports in this file probably need updating too, depending on which packages the new names come from.

A test should check that each card looks and behaves as it did before. The open-settings, add-profile, done and recovery buttons should show their labels and call their click handlers. The add-profile button should still fill the width. Text columns in the three rows should still take the leftover space beside their icons. The minute chips should show the right one as selected and call onSelect when tapped. A screenshot or compose UI test of each card, before and after, would catch any slot or mask that shifted.